The settings screen decides whether clearing the autocomplete history is enabled by looking for the autocomplete database at a fixed data path for a single package name. Under any other package or data location, the option wrongly stays disabled even when history exists. It should follow wherever the app actually stores that database.

Right now `existeautocompletar` builds a `File` from the literal "/data/data/com.melnetro.fiscaley/databases/" plus the `R.string.dbautocomp` name. `setDefaultValores` uses that check to enable or disable clearing. The literal ties the check to one package and one storage layout. The tests run under com.melnetro.cpf, so the check never sees the file that buscar probably creates through the normal database API. The fix is to ask the context with `getDatabasePath(dbautocomp)`, which returns the same location the framework uses when it opens the database. I could move the path into a string resource, like `pathtodb` in main, but that keeps a hardcoded layout. main's extraction is switching to `getDatabasePath(...).getParent()` for the same reason, so both stay consistent.

`getDatabasePath` returns a `File` even when the databases folder doesn't exist yet. In that case `exists()` is simply false and clearing stays disabled, which is the intended result. A test should create the file at `getDatabasePath(dbautocomp)` and check that the clearing option is enabled. Without the file, it should check that the option is disabled. Other hardcoded "/data/data" uses probably still need a look.